Some valid gzip streams with dynamic Huffman blocks fail to decompress or come out corrupted. The encoder may let a repeat code run from the literal/length code lengths into the distance code lengths, and the inflater should accept this as the format allows.

Right now, after building the code-length table, the inflater calls readCodeLengths once with numLit entries for the literal/length alphabet, then calls it again with numDist entries for the distance alphabet. Because of this, a repeat code (16, 17 or 18) near the end of the literal list cannot run on into the distance list. It either overruns or gets cut off, depending on how readCodeLengths enforces its count. The following bits are then read out of step, and the distance table is built from the wrong lengths. The format treats the two lists as a single sequence of numLit + numDist lengths.

I'll read the whole sequence with one readCodeLengths call and then copy the two parts into litLengths and distLengths, so buildHuffman keeps getting the same inputs as before. Copying keeps readCodeLengths unchanged. A repeat that runs past numLit + numDist should still be caught inside readCodeLengths, and I need to check that it is. A test should inflate a block where a repeat spans the boundary, for example a run of zeros that starts among the final literal lengths and finishes in the distance lengths.